Saving a parking spot without a valid location still saves part of it. When the address label is empty, or either coordinate is zero, the user sees a "please select a valid location" toast. Even so, the photo, the note and the saved state are written. What should happen is that nothing is saved in that case. Separately, the geocoded address label reads badly. It shows "null" when there is no second address line, and it runs the locale text straight into the admin area with no separator.

In the save branch, the address and coordinates go into FavouritesStore only when tvSelectedAddress has text and latitude and longitude are both non-zero. Either failing check shows the please_select_valid_location toast and then carries on. After that the code calls FavouritesStore.setParkingImage with imageBase64 and goes on to write the note and the saved flag. The result is a half-saved parking record with no usable location. The simplest fix is an early return right after each toast. I prefer that to wrapping the image, note and flag writes inside the nested ifs, because it keeps the later save code flat. The comment above the checks currently says those writes happen "in either case", so it has to be reworded. I also need to look at what runs after the flag write, such as any finish or navigation, since that will now be skipped on invalid input too.

For the geocoder label, addressLine2 is concatenated even when it is null, and countryCode is joined to adminArea with nothing between them. I'll add the second line with its ", " only when it is non-null, and put ", " between countryCode and adminArea. The other fields, such as adminArea or postalCode, could still be null, and this fix leaves them as they are. Tests should check that no image or note is stored when the label is empty or a coordinate is zero. They should also check that the label has no "null" and no missing separator when addressLine2 is absent.